The missions list adapter does not build against the RecyclerView, SortedList, PopupMenu and ContextCompat libraries it depends on. It calls one-letter methods such as a(), b(), c(), d(), g() and j() that those libraries do not offer publicly, and the missions fragment and flight overview adapter have the same problem. The goal is for the adapter to compile and behave exactly as it is meant to: sorting, batched updates, highlight flashing, stable ids, row clicks and the "more" popup menu. Nothing the user sees should change.

The adapter wraps a SortedList of MissionSummary, and nearly every call on it uses a one-letter name whose meaning I can only work out from the arguments and context. sortedMissions.a() with no argument is used as a count, a(int) as an indexed read, a(mission) inside the "not retained" branch as a removal, and a(list) as a bulk insert. b() and c() bracket the loops as begin and end of a batch, and d() empties the list. The ViewHolder calls g() and j(), the adapter calls c() inside getItemId, and ContextCompat.c and PopupMenu's a(), b() and c() complete the set. None of these are names the public library API gives, so the file fails to compile. The fix is to call the real methods: size, get, remove, addAll, beginBatchedUpdates, endBatchedUpdates, clear, getAdapterPosition, getItemViewType, hasStableIds, ContextCompat.getColor, and getMenuInflater, getMenu and show on the popup.

The main risk is that a single name hides several meanings, so I have to map each call by its argument type, not by a pattern replace. a(position) with an int is get. a(mission) with a MissionSummary is remove(item), not removeItemAt. a(missions) and a(retain) take collections and become addAll. In the comparator setter, d() comes between the copy loop and the re-add, so it must be clear. If I mixed up remove and get, or clear and endBatchedUpdates, it would still compile in some cases and quietly break the list. I will check every replacement against what the surrounding comment says the code does.

I am deliberately not restructuring anything. One option would be to drop SortedList for a plain list with DiffUtil, and another would be to cache sortedMissions.get(position) in a local in onBindViewHolder instead of fetching it three times. I will not do either, because the aim is a build that behaves as it is meant to, and every extra change makes the rename harder to review. The reverse-index loops in the update and retain methods stay as they are: walking down from size() - 1 keeps the indices still to visit valid after a removal or an updateItemAt reposition.

Some edge cases sit on these renamed calls. The click handlers guard against RecyclerView.NO_POSITION before indexing, and that guard has to keep using getAdapterPosition consistently in both the guard and the lookup, for the list holder and the grid holder alike. getItemId must return the mission's hashCode only when hasStableIds() is true, and otherwise fall back to super. In onBindViewHolder, the switch on getItemViewType must keep case 0 as the list holder and case 1 as the grid holder. The highlight is still consumed on its first bind, because the id is removed from highlightedIds after flashBackground runs.

The same kind of calls appear in the missions fragment (the loader's onContentChanged and onReset, getChildAdapterPosition, addItemDecoration, initLoader and forceLoad, and the search expand and collapse callbacks) and in the flight overview adapter (the AlertDialog builder, notifyItemRemoved, getAdapterPosition and the popup's show). Those have to change along with this file, or the module still will not build. Other files that use the same libraries probably need a look too.

Tests should pin down the following. A refresh that drops a mission, updates another and adds a new one leaves the sorted list with exactly the expected contents in comparator order. Changing the comparator re-sorts existing items without losing or duplicating any. A highlight flashes on one bind only. getItemCount matches the list size. A click that arrives while the position is NO_POSITION does nothing and does not throw.